The stop-reason enum has needless temporary variables: getValue copies the field into a local that shadows it, and the lookup by string stores the constants array only to loop over it once. Tidy these up so the code reads directly, with no change in behavior.

Right now getValue declares a local named value that is just a copy of this.value. That local shadows the field, so a reader has to check whether the two can ever differ. They cannot, because the field is read once at the start. Dropping the local lets the rest of the method use the field directly, and what it returns should stay the same. I still want to check that nothing between the copy and the return assigns to the local. The lookup has the same kind of clutter. It returns null for a null or empty input, then puts the values array into a variable that is used only by the for-each loop. Looping over values() directly does the same work. The neighbouring adapters get the same single-use-local cleanup, so this matches that.

The matching stays exact and case-sensitive against getValue(). A test should pin down three things. Each constant's getValue round-trips through the lookup back to itself. Null and empty input give null. Variants such as "Busy" or "busy " match no constant.